Several handlers across the app still use the placeholder parameter name p0. In GroupFragment that is the selectedTab helper, whose argument is the tab label it compares against "Groups". The names say nothing about what the values are, which makes the code harder to read and review. Give them meaningful names without changing behavior.

In GroupFragment, selectedTab takes a String called p0. It reads auth and mood from prefs and builds the mood parameter, which is empty when no mood is saved. It then checks whether p0 equals "Groups" and, if so, shows fragmentProfile_rvUserList and goes on to the token and auth branch. The value is plainly a tab label, so I am renaming the parameter to tab and its single use in that comparison.

This is a pure rename. Kotlin callers can pass the argument by name, but the method is private, so nothing outside the fragment depends on the name. I'm not touching the equals comparison or any of the logic. The same cleanup applies in the sibling listeners. In WallFragment's tab callbacks the TabLayout.Tab parameter becomes tab, and its internal selectedTab Int parameter becomes position, with its doc comment updated to match. SplashActivity's completion listener and DashboardActivity's navigation and location callbacks get similar renames. The only check is that everything still compiles, since runtime behavior stays identical.